On the post-ad screen the category comes only from the intent or from the category chooser. A user who has not picked a category gets no help from the title, even though the app's category suggester exists for this. When no category is set and the user types a title long enough, the form should ask the suggester, take its first suggested category, show that category's name on the screen, and post the ad under that category's id. Short titles should leave the category unset. This spares the user a trip to the chooser and keeps ads from being posted without a category.

Today the fragment keeps its form in a private `formValues` map. `category_id` is filled from the intent or from `CategoryPickerContract`'s result, and the title field only feeds the form on submit. Nothing listens to the title as it is typed, so the suggester never comes into play. Its usual wiring, `CategorySuggesterCollector`, works through `PostAdFormController`'s suggestion view. That controller does not compile yet, so the whole path is missing rather than broken.

I want to reuse the suggester's pieces instead of writing a new lookup. I'll get `CategorySuggesterViewModel` with `by viewModels()`. That keeps it scoped to this fragment rather than shared through the activity like `PostAdViewModel`. A `doAfterTextChanged` listener on `postAdTitle` passes the text to `setQuery`, and it may pass null. Two coroutines on `viewLifecycleOwner.lifecycleScope` do the rest, so they stop with the view. The first sends `debouncedQuery` into `CategorySuggesterQueryHandler`, built on the fragment. The second collects `suggestions` and acts only on `ShowSuggestion`. From that it takes the first category, if there is one, sets it as the form's category through a small `onQueryUpdated(categoryId)` that calls `setField("category_id", …)`, and writes the suggestion's name into `postAdCategory`. I am copying the "apply the first suggestion" step of `CategorySuggesterCollector` and leaving out its suggestion-view step, since that needs the controller.

The handler takes the fragment, so it probably needs to read `formValues` to check whether a category is already set, and to reach `onQueryUpdated`. That means `formValues` and `categorySuggesterViewModel` become internal instead of private. The minimum title length and the "no category yet" guard probably live in the handler, and I still need to confirm both there. There are edge cases to keep in mind. An empty suggestion list must not touch the form. A null or cleared title goes through `setQuery` as is. The label shows the suggestion's name while `category_id` holds its id, and those two must stay consistent. I'll update the class doc to say how the category can now be set and that the controller's suggestion view is still out.

The test should run the real activity against the stub server. It should type a short title ("Old bike"), let the debounce pass, and check that the category label still reads `postad_choose_category`. Then it should type a longer title, wait for "Bicycles" to show, submit, and check that the posted ad's `category_id` is "87". That covers both the threshold and the path from suggestion to the posted fields.